Rotating the device while the address book is still loading breaks the screen. The restored search box triggers filtering before any list exists, and the stale load reply lands on a fragment that is gone. After recreation the list should still appear, starting with Aaron Walsh.

When the activity is recreated mid-load, two things go wrong in AddressBookFragment. First, Android restores the search box's text, which fires onTextChanged. That calls addressBookListAdapter.getFilter() while the adapter is still null, because the adapter only exists once the list has loaded. Second, the old fragment's load task still finishes. Its onPostExecute dismisses progressDialog and pushes data into a UI that is no longer attached.

The smallest fix is to guard both places. I skip filtering when there is no adapter yet; the cleartext visibility logic can still run. I also return early from onPostExecute when the fragment is not isAdded(), which leaves the new fragment's own load to fill the list. I considered retaining the fragment or its task across recreation instead, but that is a larger shift in lifecycle handling.

The test should open the address book, call recreate() before the reply arrives, and then wait for the list's adapter. It should check that the rows begin with "Aaron Walsh Sales Manager ".